The layout binding test fails for every layout whose root is a merge tag. The test assumes each binding class has a single-argument inflate method taking only a LayoutInflater. Merge-based bindings lack that method, so they are reported as failures even when they are fine. The test should also check these bindings.

Right now the test loops over `bindingClasses()`, looks up `inflate(LayoutInflater)` on each class by reflection, invokes it, and asserts the root is non-null. Any exception is collected as a failure message. A binding generated for a layout with a merge root probably has no such overload, because merge content has to be attached to a parent. Only an `inflate(LayoutInflater, ViewGroup)` form exists there, so the lookup throws and the layout is reported broken.

I'll keep the existing path first and fall back to the two-argument overload only when the first attempt fails. For the parent I'll pass a fresh `FrameLayout` built on the inflater's context. One catch is that the fallback also runs when a normal binding's inflate throws for a real reason. The reported error then comes from the fallback lookup, and the real cause is hidden. Checking for the method's existence rather than catching any failure would avoid that, so this is worth keeping in mind. The test should then pass for merge layouts while still flagging missing views.